The quiz player screen works, but the code that tracks a player's answers is hard to follow. The list holding one answer per question has a vague, prefixed name. The index passed when showing a question is called "id", even though that screen also deals with real ids: choice ids sent to the server, radio button ids, and the user id. Readers keep mixing up "which question" with "which record". Please give these clearer names so the quiz flow reads correctly. Showing questions, restoring selections, the answered counter and submitting answers must all behave exactly as they do now.

Right now the fragment keeps a private `varAnswer` list of `QuizAnswer`. `initAnswer` fills it with one unanswered entry per item in `mQuestionItems`, each with choice index and choice id set to -1. It then sets `mProgress`'s max and the "0 of N" text from the list's size. `startQuiz(final int id)` builds the current question's radio buttons. It checks the button whose index matches `varAnswer.get(id).getChoiceIndex()`. On a change it stores a new `QuizAnswer(selected_choice, true, index)` at position `id` and recounts the answered entries for the progress bar and "N of M" text. The submit path passes the same list to either `postCampusQuizAnswer` or `postQuizAnswer`, depending on whether `quizType` equals "campus" ignoring case.

Nothing is broken, but the names hide what the values are. The "var" prefix tells a reader nothing. `id` is the worse of the two. Inside this method every radio button gets `rb.setId(choiceIndex)`, the server receives `getChoices().get(index).getId()`, and submission uses `getUser().getId()`. Next to all of those, a parameter called `id` looks like another identifier, when it is really a position in the question list. The doc comment already has to explain that the answer is read and written at this value and that callers always pass `qCounter`. I'll rename the list to `answers` and the parameter to `questionIndex`, and reword that comment to use the new name.

The code hints at an alternative: drop the parameter and use `qCounter` directly, since the comment says the two must stay equal. That would change the method's signature and how it works, not just its readability. I'd also have to confirm every caller and any timing around `qCounter` changes. That is a separate decision, so I'm keeping this to a pure rename and leaving the invariant stated in the comment.

There are a few things to watch. The parameter is `final` and is captured by the anonymous checked-change listener, so every use inside that closure must be renamed too. A missed one fails to compile, so it won't slip through silently. The field is private, so only this class refers to it. Renaming a parameter in Java doesn't affect callers of the public `startQuiz`. The list is handed straight to the two service calls, and their signatures don't change. The doc comment on the field, about sharing order and length with `mQuestionItems`, stays accurate as written.

The same tidying goes into a few other places. There are unclear locals like `presult`, `getDirs`, `path_a`, and the `name`/`lastname` pair in the profile save, which gets names that say they are trimmed values. In `PhotosFragment` the `isSuccess` check appears twice. I'll only rename its uses there and not touch the duplication, so this stays behaviour-neutral.

Because behaviour must not change, a test should pin down the visible results. After `initAnswer` with five questions, the counter reads "0 of 5" and the progress max is 5. Answering two questions gives "2 of 5", and changing an existing answer doesn't raise the count. Returning to an answered question re-checks the stored choice index. The list submitted to either endpoint holds the selected choices' server ids in question order, with unanswered entries still at -1.